In the work message search screen, typing two keywords quickly sends two first-page requests at once. When both replies arrive, the later keyword's messages are appended after the earlier keyword's instead of replacing them. The list should show only the last keyword's messages.

Right now `page` holds the next page to request, and `handleSucc` advances it whenever a reply is non-empty. The branch that clears `datas` and calls `setNewData` probably runs only while `page` is 1. When two keys are typed quickly, both first-page requests are in flight together. The first reply moves `page` to 2, so the second first-page reply goes down the append path and lands after the stale results. I will move the increment to where load-more is requested: `onLoadMoreRequested` increments `page` before posting the delayed fetch, and `handleSucc` no longer touches it. That way `page` names the last page asked for, and every reply while it is 1 replaces the list. I prefer this to tracking the keyword per reply because it keeps the presenter call unchanged.

The delayed runnable reads `page` when it runs. If an edit has reset it to 1 in the meantime, the fetch asks for page 1. The comments in the runnable and on `handleSucc` need rewording to match. An empty first page still shows an empty list, and an empty or null later page still ends load-more. The test sets two keys back to back, waits for "新运单" to be shown last, and asserts that the list holds exactly one item.